Two Robolectric tests each set up a fake device media store: the video-pick test, which needs two device videos, and the record-sound test, which needs two device songs. Each one builds its own content provider for this, with the same five methods written out in full. Only the rows differ. The duplication hides what each test actually puts on the device, and the next test that needs device media would copy it again. The shared test helper class should offer a single way for a test to say which rows the device's media store returns.

At present, VideoPickTest and RecordSoundTest each register an anonymous ContentProvider under MediaStore.AUTHORITY using ShadowContentResolver.registerProviderInternal. In both, onCreate returns true, getType and insert return null, delete and update return 0, and query builds a MatrixCursor over the requested projection and adds two rows. The boilerplate is the same in both. The only difference is what query returns: paths, names, durations and sizes, in an order that matches each screen's projection.

Because only the rows vary, I'll put a static helper on TestSupport that takes a Function<String[], Cursor>. It registers the same stub provider, and its query just calls the function with the projection. I pass the projection in, rather than building a MatrixCursor inside the helper and taking plain rows, so each test keeps control of how its rows line up with the columns the app asks for. The two tests already order their values differently: video rows start with the path, sound rows start with the name. Ignoring the selection, selection args and sort order matches what both tests do today, so behaviour doesn't change. A later test that needs filtering would have to extend the helper.

TestSupport gains imports for ContentProvider, ContentValues, Cursor, Uri, MediaStore, ShadowContentResolver and Function. The two tests lose the imports they no longer use and call TestSupport.mediaStore with a lambda that builds their MatrixCursor. The check is that VideoPickTest and RecordSoundTest still pass unchanged: the picked video reaches the release screen, and the picked sound reaches the submit screen.